A creator's page has two tabs, and the second one should list that creator's static wallpapers. Today nothing checks that this tab actually shows them. It could come up empty, in the wrong order, or with titles that never bind, and no test would notice. We want coverage that opening a creator and switching to the static tab shows their static wallpapers, newest first, with the right titles.

CreatorActivity builds a ViewPager2 whose adapter has two pages. The fragments are loaded asynchronously, so a test has to wait for two things: first for the adapter to report two items, then for the second fragment's view to exist. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, so for the default ids I can look up "f1" through the support FragmentManager. I switch pages with setCurrentItem(1, false) so there is no scroll animation to drive in Robolectric.

The test opens creator 2, switches to the second tab, and waits until rv_creator_wallpaper holds two rows. It then checks the title in each row, "海浪礁石" first and "蓝色海湾" second. That ordering pins down newest-first. Counting rows inside the wait avoids racing the network load. The row titles are read only after layout, because the rows bind as they are laid out. The expected data should come from the test backend's fixtures for creator 2, which I still need to confirm. The existing helpers rows, text and waitFor are reused, and no new import is needed.